Several hand-written data binding classes, including the one for the mine-edit screen, refer to listener, helper, LiveData and base-class names that the androidx data binding library does not provide. As a result they do not build against it. They should compile against the real library without losing any behaviour. On the mine-edit screen the edit box should still push typed text into the view model's value text. The key, operate, sure and value texts should still follow their view model fields. The screen also needs to keep working when no view model is set.

Right now the binding keeps its two-way hook in a field typed TextChangeListener. Its onChange reads the edit box through TextViewBindings.getTextString and writes into model.getValueText(), which it treats as a MutableLiveValue. In executeBindings it calls this.u(i, field) once for each of the six observed fields, ids 0 to 5. The value, key, operate and sure texts are written through TextViewBindings.setText, and the watcher is attached with TextViewBindings.setTextWatcher. The private constructor already takes a DataBindingComponent. It probably also needs that type imported next to the other androidx imports.

None of these names come from the androidx data binding library, so the class cannot link against it. I can't tell what u is meant to be from its name alone. What it does, registering a LiveData observer for a local field id, is what ViewDataBinding.updateLiveDataRegistration does. The library's text helpers are in androidx.databinding.adapters.TextViewBindingAdapter, which has setText, getTextString and setTextWatcher. The last parameter of setTextWatcher is an InverseBindingListener, so the watcher field and its anonymous class have to use that type. Otherwise the call won't compile.

I could add small local classes under the missing names and leave the binding code alone. I'd rather call the library directly. That copy of the behaviour would drift from the real one. For example, TextViewBindingAdapter.setText skips the write when the content is unchanged. That matters here: a user edit goes through setValue, which triggers a rebind, which writes the text back into the same EditText. Without the skip, that loop would reset the cursor. The other binding classes being moved at the same time use the same replacements, so all of them end up following one convention. For the model type I'm using NonNullStringLiveData, which is probably what getValueText now returns. I still need to check the view model's declared getter before I rely on it.

The behaviour has to stay the same. If vm is null or valueText is null, the edit is still dropped and nothing is written. The dirty masks and the field ids passed for registration don't change. The watcher is still attached only on a full rebind under bit 128. Swapping only the vm keeps the existing watcher, and that still works because onChange reads vm when it fires. The null placeholders are still written only under the masks that recompute them, so a view is not cleared by accident. I also need to confirm that NonNullStringLiveData really extends LiveData, because updateLiveDataRegistration expects one.

The other hand-written bindings need the same treatment. The server-address binding and the choose-device binding use the same listener and adapter swaps. Their constructors and mapBindings calls need to take DataBindingComponent. The drop-choose group binding needs its INCLUDES field typed as ViewDataBinding.IncludedLayouts and calls to the library's mapBindings and setRootTag. Whatever still refers to the old LiveData wrapper names has to be moved to the current view model types.

A test should inflate the mine-edit layout with a lifecycle owner and a view model. It should check that typing into editText sets valueText, and that setting valueText updates editText without moving the cursor when the text is the same. It should check that changes to the hint, key, operate and sure fields reach their views. It should confirm that a null vm causes no crash when binding or typing. Finally, it should confirm that after replacing the vm, edits go to the new model's valueText and not the old one.